Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for a condition while driving the main looper. The other collects the visible texts under a view. The match center activity test is one of them, along with the LSM fragment tests. These copies have already drifted from the shared sports-screen helpers; for example, they use a shorter timeout. The tests should rely on one shared implementation, so that waiting and text reading behave the same everywhere and fixes only need to be made once.

MatchCenterActivityTest defines a private waitFor that loops for up to 20 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the method asserts "timed out waiting for …" at the end. The test also defines texts and collect, which walk the visible view tree and gather non-empty TextView strings. SportsScreens in the sports fragment test package already has waitFor and texts with the same purpose. Its waitFor allows 60 seconds, and its texts has the same documented behaviour: shown text views, in layout order. SportsScreens is package-private and its methods have default access, so tests in other packages can't reach it. That is probably why the copies exist.

I'll make SportsScreens public, along with idle, waitFor and texts. Then this test can statically import waitFor and texts and drop its local versions. Removing those methods also frees up the imports of ViewGroup, ArrayList and BooleanSupplier. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before removing them. The LSM tests call collect(list, texts) with an accumulating list; they can switch to texts.addAll(texts(list)), which does the same thing. In LSMOptaFragmentTest, shadowOf and Looper appear to have been used only by the deleted waitFor.

One behavioural difference is the timeout, which grows from 20 to 60 seconds. Slow feeds now get more time before the test fails rather than less, so the existing assertions should hold. The shared waitFor loop is also structured a little differently from the local one; I should confirm it still idles once more and asserts at the end. No new test is needed: the existing match center and LSM tests passing unchanged with the shared helpers is the check.